The parent-control age-limit screen leans on unclear names. The adapter takes `items` and `listener`, and the backend status comes through `errorMessage6`, even though a "success" value is carried in it as well. Give these names that say what they hold, so the selection-confirm flow reads plainly and is less likely to be misused.

Today `setupAgeLimitList` builds an `AgeLimitAdapter` with the named arguments `items` and `listener`. It then observes `viewModel.errorMessage6` to learn whether the saved age limit was accepted. Only the exact string "success" confirms the pending selection. Null, empty or any other status reverts it. So the LiveData is really a result channel, not an error channel, and the numeric suffix says nothing about it. I am renaming it to `resultMessage` and renaming the adapter parameters to `ageLimits` and `selectionListener`. I am not keeping the old names with an alias, because that would leave two names for one thing.

The logic inside the listener and the observer does not change: the toast, the immediate `saveAgeLimit`, and the "success"-only confirmation all stay. The view model's property and the adapter's constructor have to be renamed to match. Anything else that reads `errorMessage6` probably needs to move as well, and I still need to check for that. A test should still show that "success" confirms the selection and that null or any other status reverts it.